Across the codebase, bare integer literals stand in for named values. Examples are font styles passed as 0 in the main panel and group type codes passed as 1 through 6 in the dictionary groups. Readers have to guess what each number means, and a wrong digit is easy to miss. The code should state its intent by name, with no change in behaviour.

In MainPanel, three components get a Monospaced font at size 12 with the style given as the literal 0: the bookmark combo box cbBookmark, the btUp button and the lbList list. 0 is the value of Font.PLAIN, so writing Font.PLAIN keeps the rendering exactly as it is and makes the intent plain. The companion cleanup in the dictionary group classes does the same job, swapping numeric group types for constants on DBObject. MainPanel only needs the font part.

The first two calls write java.awt.Font fully qualified, while lbList uses plain Font. I'll refer to the style constant as Font.PLAIN in all three. That works only if Font is imported in this file. The bare Font in the lbList call suggests it is, but I still need to check that the file compiles. A test can't really catch anything here beyond a successful build. At most I could do a visual check that the three controls still render in a plain monospaced font.